The RecyclerView adapters carry small naming and style clutter. A confirm dialog field has a stray numeric suffix, view holders are stored in throwaway locals just to be returned, and parameter names don't match their meaning. Clean these up so the adapters read clearly, without changing behaviour.

In EditZmtItemAdapter the constructor builds one ConfirmDialog from the passed context and stores it in a field named confirmDialog4. There is only one dialog, so the "4" suffix is unclear and suggests siblings that don't exist. I'll rename it to confirmDialog. Every use of the field in the class has to follow the rename, and I still need to check the rest of the file. onCreateViewHolder inflates item_zmt_list into a local PhotoViewHolder and returns that local. Returning the new holder directly reads more cleanly and behaves identically.

The same pattern appears in several sibling adapters, so I'm applying it across them for consistency. I'm also replacing casual local names like holder1 and viewholder, and renaming "status" setter parameters to say what they hold. Nothing here changes runtime behaviour, so no new test is needed. Compiling and checking that lists still render and the dialog still shows is enough.